On the topic detail screen, pulling up to load more can fire a new request while a previous one is still in flight. The same page is then fetched twice and products show up duplicated or out of order. Separately, when the server returns a response that cannot be parsed or has no topic in it, the screen crashes. Load-more should never overlap an outstanding request, and an empty or malformed reply should leave the list intact instead of crashing.

Right now `onLoadmore` calls `doRequest()` on every trigger and then immediately calls `finishLoadmore()`. The footer gets released before the network call returns, so a second pull can start another request built with the same `skip`. Both responses then append the same page to `beanList`. In the success callback, the result of `GsonImpl.get().toObject` is dereferenced straight away through `bean.getTopic().getImgUrl()`. A null bean or a null topic therefore throws.

My fix is a simple in-flight flag in the activity. I set it just before `doPost` and clear it in both the success and the failure callbacks, and `onLoadmore` skips `doRequest()` while the flag is set. I could delay `finishLoadmore()` until the response arrives instead, but that ties the fix to the footer's animation state and still doesn't guard other callers of `doRequest()`. The flag is local and cheap. Clearing it in both callbacks is essential, because otherwise one failure would block load-more for good. For the parse guard, I return early when the bean or its topic is null. Before returning I still call `adapter.notifyDataSetChanged()`, because on the first page `beanList` has already been cleared by then and the adapter has to reflect that. `setLoadingAnimationEnd()` already runs before the check.

A test should pin down three things. Two quick load-more triggers should produce one request. A failed request should allow the next load-more through. A null or topic-less response on page one should leave an empty list with no crash.